Recording and upload run on different threads, and their shared state is read and written without any coordination. Audio can still be buffered after uploading was told to stop, and stop or cancel flags may not be seen promptly. This can produce stray uploads or duplicate callbacks. Make the handoff race-free.

Right now `StreamUploader.write` checks `finished` and `accepting` before it takes the `multipartWriter` lock. `stopAccepting` sets `accepting` with no lock at all. So a recording thread can pass the check, then a stop lands, and the bytes still get appended to `buffer` after the worker has decided the stream is closed. The flags are also plain fields, so another thread may never see a write to them.

I'm moving the check inside the `multipartWriter` block and making `stopAccepting` take the same lock. Once it returns, no further write can buffer. Making the flags volatile alone wouldn't close the check-then-act gap. I'm keeping them volatile anyway for any unlocked readers.

The same pattern needs fixing elsewhere. `ISir.cancelled`, `RecordController.running` and `RecordThread.state` become volatile. `markRecording` and `requestStop` get synchronized, so their transitions out of 0 can't interleave. The `EventDispatcher` callbacks `onRecordFail`, `onResult` and `onNetworkFail` are synchronized too, so two threads can't both see `cancelled` false.

A test should stop accepting while another thread writes, and assert that nothing is buffered afterward.